The post-login database only exposes the post-login DAO, so code for roaming and census home services has no way to reach its data through this database. Roaming and census home service data should be readable and writable alongside the post-login data. The database should also be built through Room's readable, standard API.

Right now PostLoginDatabase extends A_2 and offers only postLoginDao(). The singleton is built with r_2.a(...), then .e() and .d(). Those names are unclear, but they hold the same position as Room's database builder, its main-thread allowance and build(). I will switch to RoomDatabase, Room.databaseBuilder, allowMainThreadQueries() and build(). I will keep the double-checked singleton, the application context and the "post_login_db" name as they are. I will add abstract roamingDao() and censusHomeServiceDao() so callers can get to the new tables.

The generated PostLoginDatabase_Impl has to change with this. It needs lazily created RoamingDaoImpl and CensusHomeServiceDaoImpl, RoamingEntity registered in the invalidation tracker, a clearAllTables that also empties RoamingEntity, and createAllTables in place of a(...). The delegate version stays at 12, so the upgrade path for existing installs still needs a look. The DAO implementations and the entity declarations on the database annotation must exist as well. A test should open the database, check that both new DAOs come back non-null and are the same instance each time, and check that clearAllTables empties all three tables.